The user component's getter for the signed-in user's id is called getUserState(), so every caller reads as if it receives a state flag rather than an id. That is misleading wherever it is passed as a family id, a user id, or a cache key. Callers should use a name that plainly says it returns the current user id.

In this activity, loadFaces reads getUserState() from the user manager and passes it to the face calls as the family id. The delete path does the same with deleteFaces. The value is an int identifying the signed-in user, but the name suggests a login or session state. A reader could assume it returns something like a logged-in flag and misuse it. The fix is a pure rename to getCurrentUserId(). Behaviour should not change: the same int reaches the same calls, and the doc comment on loadFaces is updated to name the new getter.

The rename has to cover every caller, not just this file. Those include the GPS config key built from "gps_" plus the user id and family id, the face list fetches, the message unread counts and mark-read calls, notifications, and the sub-message settings presenter's userId field. Others probably exist, so I'll search the whole project for getUserState() to be sure none are missed. Renaming in place seems better than keeping a deprecated alias, because an alias would leave the ambiguous name usable. A test should confirm the returned value is unchanged, in particular that the JsonConfig key for the stored GPS point stays the same string.